Calls that build log parameters and clear the photo picker's placeholder are cluttered with explicit (Object) and (View) casts that add no meaning. Please remove them across the code base, keeping the logged JSON and the placeholder behaviour exactly as they are today.

Today MultiModePhotoPickerSlotView clears the camera placeholder with adapter.updatePlaceholder((View) null), and logs the rearrange event by putting exhibit_token through JsonUtils.putOpt with an (Object) cast. The same cast pattern shows up in many other log-building call sites: following, timeline carousels, notifications and search autocomplete. The casts only matter if overload resolution needs them. A bare null becomes ambiguous if updatePlaceholder has more than one overload taking a reference type, and a String argument could pick a different putOpt overload. Before dropping the casts everywhere, I need to look at the overloads of updatePlaceholder and putOpt.

The risky case is a value that is null, such as exhibitToken or a missing sellerId. If a String-typed putOpt overload exists and handles null differently from the Object one, the logged JSON would change. A test should check two things. The params JSON for a rearrange event must be the same as before, for both a set token and a null one. Passing null to updatePlaceholder must still clear the placeholder. The compiler catches any leftover ambiguity.